Sending a reply to an assignment is wired to the wrong view model. It accepts only a single attachment and, once sending finishes, it clears the submit-permission flag instead of the sending flag. The reply screen should submit any number of picked files and leave the UI out of its sending state afterwards.

Right now `sendReply` extends `AssignmentViewModel`, takes a single `Attachment` and passes it to `classworkRepo.createSubmission`. Its last step sets `canSubmit` to false whether the call succeeded or failed. That probably leaves `isSending` stuck true and the submit button disabled after any attempt. The reply state (`pickedFiles`, `studentUid`, `isSending`) belongs to `ClassworkViewModel`, so I move the receiver there. I change the attachment to `List<ClassworkFilter>`, which matches how `SendMessageAction` now hands files to the repository. `Pair` must resolve to the type `setMessage` expects, so I import the `T2.i_2` alias like the sibling files do. That name is unclear, but it is what they use.

The reset has to happen on both paths. The existing comment already states this. `pickedFiles` should still be cleared only on success. Callers and the `createSubmission` signature probably need a look so they accept the list. A test should check that `isSending` ends false after both a successful and a failing submission. It should also check that the full file list reaches the repository and that the error message is flagged true.